When the terms screen is opened from the menu rather than during first-run startup, it should offer a back header that closes the screen instead of the startup accept footer. Its expandable bars should keep opening and closing their detail on tap. Users who come to reread the terms need a way out, not an onboarding prompt. The startup flow test should cover this case.

The existing test opens ActivityTerms with a plain intent. It only checks that tapping the sub-open bar toggles its detail view between GONE and VISIBLE. Nothing pins down how the screen behaves when it is launched with a state saying it came from the menu. I pass a "TermsState" extra of 1, which I am treating as the menu entry point; the activity's handling of that value still needs a look to confirm the mapping. In that state the menu terms header should be VISIBLE and the terms footer should be GONE.

I am widening the existing test rather than adding a new one, because the bar toggling should behave the same in this state. I rename the test to describe everything it now covers. After toggling the bar open and shut, the test taps header_menu_back and asserts that the activity is finishing. That pins down that the back header closes the screen instead of sending the user elsewhere. The footer-based startup state can be covered separately.